The custom photo-upload screen no longer builds against the current shared code. It depends on presenter and loader helper classes it never actually uses, opens the print-rules guide through a web-page entry point with an unclear name, and builds its query parameters in a map type the request layer doesn't accept. It should compile and behave as before: poll for the upload, open the guide, and stop stale callbacks once the screen is closed.

Today CustomUpPictureActivity imports Loader and Presenter from app.shared.ui.helper and keeps public presenter and loader fields. Nothing ever assigns them. Their only other use is onDestroy, which sets them to null. They are dead weight, and they tie the screen to helper classes I'd rather not depend on, so I'm dropping the imports, the fields and the null-outs. The same dead fields exist in SelectPrintPictureActivity, and I'm cleaning that screen the same way. openRoleGuide calls WebActivity.x, which is an unclear name. I'm switching it to WebActivity.launch with StrUtils.getPrintRoleFileUrl(), and both the helper and that call have to line up across both screens.

The query builds a HashMap<String, String>. The request calls elsewhere pass HashMap<String, Object>, so I'm changing the map's value type to match rather than adding an overload in RetrofitRequest. Cancelling an earlier query relies on queryHandler.onDismissCall() both before a re-query and in onDestroy. ResultHandler needs that hook to set a dismissed flag, and every onResponse and onFailure path should return early when the flag is set, so a closed activity gets no late callbacks. A test should check that a dismissed handler receives neither onResult nor onFailure, and that re-querying dismisses the previous handler.